The "call a doctor now" provider list has several reliability problems. The header counts ("N available", "N offline") can disagree with the rows listed under them when a provider has a visibility other than the two known available values. Refreshing the list makes the counts and headers pile up from the previous load. Typing in the search box and then leaving the screen can fire a search against a destroyed view. Searching before the list has loaded, or getting an error with no message, can crash the app. The list should stay consistent and the screen should not crash.

The fragment sets up a debounced search with a `CoroutineScope(Dispatchers.Main)` and a `searchJob`. Nothing ever cancels that scope. If the user types and then navigates away, the delayed job can still run `filter()` and touch views that belong to a view that no longer exists. I want the scope tied to the view's lifecycle. `viewLifecycleOwner.lifecycleScope` would do that, but it would mean reworking how the launches are wired. Adding a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that cancels `scope` on `ON_DESTROY` is the smaller change. It leaves the existing job handling as it is.

The counting is inconsistent. In `filter()` and in `getProviders()`, a provider counts as available only when its visibility is "AVAILABLE NOW" or "WEB_AVAILABLE", and everything else counts as offline. The grouping pass, however, puts anything that is not "OFFLINE" under the available header. The existing comment already admits this mismatch. So a provider with some other visibility shows up under the available header but is counted in the offline total. I could narrow the grouping to the two-value whitelist, but then those providers would land in the offline section or fall out of grouping, depending on how the header branches work. Making the count use `!= "OFFLINE"`, the same test the grouping uses, keeps each header's number equal to its rows. I will rewrite the comment to say they now agree.

`getProviders()` clears `doctorList` on a successful fetch but does not reset `availableList`, `offlineProvider`, `headerAdded` or `headerOfflineDoctorAdded`. On a second successful fetch the counts keep adding to the old totals. The header flags also stay true, so headers are probably skipped. I will reset all four next to the clear, before the new `providerList` is walked.

`filter()` ends by calling `callDoctorNowAdapter.filterList`. The adapter is a lateinit set up elsewhere, probably after the first successful fetch. A search that runs before that throws. Guarding with `::callDoctorNowAdapter.isInitialized` simply skips the update. The next search or load will render the list anyway. I still need to check whether `filter()` also reads other lateinit state that could fail first.

In the error branch, `isExpired` is computed with `message?.let`, so it is null when the message is null, and `isExpired!!` then crashes. Comparing with `== true` treats a missing message as not expired. That lets the code take whatever non-expired path follows instead of crashing. I should confirm that path is sensible for a null message.

Edge cases to keep in mind: a null visibility now counts as available, which matches the `!= "OFFLINE"` grouping test. The cancelled scope must not be reused if the view is recreated. That should hold if the scope is created in the view-setup method each time, which it appears to be. Tests should check several things. A list that mixes an unexpected visibility with "OFFLINE" entries should give header counts equal to the rows under each header. Two successive successful fetches should not double the counts or drop headers. Text entered just before the view is destroyed should not trigger `filter()`. A search before the adapter exists should not throw. An error with a null message should not crash.